The publish-screen presenters receive their caller information in onBind as a type named PublishIntentParams2. That name is unclear and says nothing about its role as the caller context. The presenters should refer to it by a descriptive name, with no change in behaviour.

Every publish presenter derived from BasePublishPresenter overrides onBind(model: DraftInfo, callerContext: PublishIntentParams2) and passes both arguments to super. These include the allow-download, allow-duet, category, mention, hashtag, link, location, privacy, save-local and post presenters. The parameter is already named callerContext, but its type name PublishIntentParams2 does not say that. The "2" suffix is unclear, and the name reads like raw intent params. I am renaming the type to PublishCallerContext in the same app.publish.atuser.params package. That fits the parameter name, and keeping the package means each file only needs its import and override signature updated.

I am choosing a plain rename over a typealias. An alias would leave two names for the same thing. Since onBind is an override, the base class declaration and every subclass have to change together or the build breaks. The type's declaration also needs to change, along with any other users such as whatever builds and passes this object. I still need to grep for those. The onBind bodies, like PublishAllowDownloadPresenter's first-bind tinting under !isModelBound, stay as they are. The existing build and presenter tests should pass unchanged.